Helpers that have no context of their own start screens from the top activity, but that top activity can belong to an earlier application instance. When the app is created fresh, as in each Robolectric test run, activities left over from before can still count as the top. The top activity should come only from the current app's own activities.

Today `LifecycleCallbackImp` keeps its activity list in the companion object, so every instance writes into one process-wide list. `onActivityCreated` appends to it, and `topActivity()` returns the last entry that isn't finishing. When a new application is built in the same process, which Robolectric probably does for each test, the old activities are still in that list. If one of them never finished, `topActivity()` can return it and helpers start screens from the wrong app. Clearing the shared list whenever a new callback is constructed would also work, but the list really belongs to one callback. So I'm moving it onto the instance and having the companion remember only the most recently constructed callback, set in `init`.

Edge cases: before any callback exists, `topActivity()` returns null. If two callbacks are ever registered, only the newer one's activities count. I should check that the application constructs exactly one per `onCreate`.

A test should build the launcher and main screen, then check that a context-less helper starts from this app's activity and not one left over from an earlier test.